Our web request helper has two reliability problems. If two requests arrive at nearly the same moment, both can get past the "already downloading" check and start downloads in parallel, though only one is meant to be in flight. Separately, if the server answers 200 but the connection drops while the body is still being read, the attempt is treated as a success with a missing body instead of being retried. Both cases should behave as intended.

Right now `send` reads `downloading`, then sets it and starts the `DownloadTask` thread, all outside any lock. Two callers can both see it false and both start a download. The clearing of that flag should already be guarded by the `"MAIN_LOCK"` string literal; I'll confirm that. So I wrap the check, the set and the thread start in the same lock. An `AtomicBoolean` would also work, but then the clearing side would have to change too. Sharing the existing lock keeps one mechanism. `onFailure` in the catch now runs while holding the lock, which I should make sure cannot deadlock with the clearing path.

In the download loop, `responseCode` is assigned from `getResponseCode()` before the body is read. If `getInputStream` or the read then throws, the catch only logs, and `responseCode` stays at 200. The exception also leaves it at the previous attempt's value if it happens before the assignment. Whatever checks for 200 then sees success with no usable body. Resetting `responseCode` to 0 in the catch makes any exception during sending or reading count as a failed attempt, like a non-200 code, so the retry logic runs. The test should use a local HTTP server that answers 200 with a chunked body and drops the connection mid-body on the first hit only. It should check that the request is made again and that the final callback sees the complete response.